The view-binding class for the RGBCW group fragment keeps its ten clickable buttons in private fields named after raw numbers, such as view2131296360. Nobody reading the constructor or unbind() can tell which field belongs to which button without looking up resource IDs. That makes it easy to pair the wrong field with the wrong button when editing the file. The fields should be named after the buttons they hold: red, green, blue, white1 and white2, minus and add. Behaviour must not change. This matches the readable naming going into the sibling HSI and FX binding classes.

Right now RGBCWGroupFragment_ViewBinding finds ten RelativeLayout buttons in its constructor, from rlRedMinus through rlWhite2Add. It casts each one onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later walks those same ten fields. It clears each listener and nulls the field, so the fragment isn't kept reachable through a view that outlives it. The logic is fine. The problem is only that the fields carry opaque numeric names like view2131296360 and view2131296381, with nothing tying them to a button except the assignment right after each findRequiredView call.

That weak link matters most in unbind(), where the ten fields show up as bare numbers. If one were skipped, a listener would stay attached and nothing would look wrong. Descriptive names make that section checkable at a glance against the constructor.

For the names I'll follow the pattern already used in HSIGroupFragment_ViewBinding and FXGroupFragment_ViewBinding: the prefix "view" plus the capitalised resource name. That gives viewRlRedMinus, viewRlRedAdd, viewRlGreenMinus, and so on through viewRlWhite2Add. HSIFragment_ViewBinding uses a suffix form instead (rlLightMinusView). For this file the group-fragment siblings are the closer match, so I'll use the prefix form for consistency among the group bindings. I also considered dropping the private fields and reading target.rlRedMinus in unbind(). I'm rejecting that, because unbind() nulls the target's fields first, and the private copies exist so the listeners can still be reached after that. So this is purely a rename: same ten fields, same declaration order, same assignments, same setOnClickListener(null) followed by nulling in the same sequence.

I need to map each number to its button by reading the assignment that follows each findRequiredView, not by guessing from the digits. view2131296360 is assigned after rlRedMinus, view2131296358 after rlRedAdd, view2131296347 and view2131296345 after the green pair, view2131296337 and view2131296335 after blue, view2131296381 and view2131296379 after white1, and view2131296364 and view2131296362 after white2. The declaration order already follows the binding order, which the class comment states, and the new names keep that order.

Nothing outside this class should refer to these fields, since they are private. The fragment only sees its own rl* fields and onViewClicked, which stay as they are. The comments in the file already talk about buttons and channels rather than the numbers, so I believe they stay accurate. I'll still look for any other reference to the old names before finishing.

Since this is a rename, the compiler catches any name I miss. A useful test would bind the fragment's layout, then check two things. First, clicking each of the ten buttons reaches onViewClicked with that button's view. Second, after unbind() each of the ten views has no click listener left and the target's rl* fields are null. That pins down the pairing the old numbers hid. It would also catch a rename that mismatched one button and left a listener attached.